Function bodies in the JavaScript parser come out as opaque blocks. Code that walks the tree cannot find the statements inside a method body, such as its return statements or call expressions. Bodies should expand into their real statement structure when they are first accessed, so tools can analyse them.

BLOCK_STATEMENT is built today as a JSCompositeBlockStatementElementType. Judging by the symptom, the contents of a block never get reparsed into child nodes, so a class method's body holds no RETURN_STATEMENT or CALL_EXPRESSION when it is searched. I want the block to parse lazily, which means doing the parse when the body is first requested rather than eagerly or never. I am replacing it with a dedicated JSBlockStatementElementType that has no name argument and does that parse. A lazy type probably fits better than an eager one because large files often never open their function bodies. While I am in JSElementTypes I am also exposing SPREAD_EXPRESSION, aliased to JSStubElementTypes.SPREAD_EXPRESSION in the same way as ARRAY_LITERAL_EXPRESSION, because parsed bodies can contain spread arguments.

Once bodies are real trees, the nodes inside them need PSI. The parser definition therefore has to map literal, object-literal, property and TypeScript field types to their own implementations. The class types also move to an ES6ClassElementType, which probably matters for members inside bodies. The test should take the second BLOCK_STATEMENT inside class Point. It should check that this block yields exactly one return statement, "return Math.hypot(this.x, this.y);", and that its first call expression has the text "Math.hypot(this.x, this.y)".